The remote-config getters carry a stray "2" suffix (getAnchorsId2, getValueByKey2, getBanners2 and so on), which makes the API read like a temporary duplicate. Callers should use clean, unsuffixed names so the remote-config surface is consistent and unambiguous.

Right now AnchorsUseCase.getAnchorsFlow reads the top-up prefilled anchor id through getAnchorsId2. That value comes from the "anchors_id" key via getValueByKey2. If topUpPrefilled is non-null, the method calls loadAnchors with the msisdn from the user item. Otherwise, or if loadAnchors returns null, it falls back to flowOf(null). The "2" suffix adds no meaning. It appears across the remote-config getters: the IBM configuration, deactivation texts, agreements, selectors, banners and the dashboard getters. So I am renaming them all to their plain names in one pass rather than keeping aliases that would leave two names for the same thing.

This call site only needs its import and its single call switched to getAnchorsId. The behaviour is unchanged, including the null path. Other callers of the renamed functions probably need the same update, and I need to check that no unsuffixed name already exists anywhere and collides with a renamed one. A compile across the project is the main check. An existing test on getAnchorsFlow's null fallback, if there is one, should keep passing untouched.